When a device is blocked and the global error handler opens the error screen, tapping the support button should open a mail draft whose body carries the device details: the device model and the system line with the Android release. Today that draft probably lacks those details, which leaves support without the basics they need to help. I want the mail to carry them. I also want the shell tests to confirm two things: that logging out really forgets the stored passcode, so the next start asks the user to sign in again, and that the blocked-device path ends on the error screen.

The error screen's view model is built in the switching provider under index 17. There it gets a GetInstitutionInteractor made from feature.userDomain(). The support mail body on the error screen is probably assembled from what that interactor offers. With only the user domain to draw on, it has no device information to put in the body. I think that is why the "Device:" and "System:" lines don't come out the way support expects.

The fix I have in mind lives in that provider. I will build the interactor from an ApplicationContextHolder that wraps the application from NetworkModule.provideApplication(appComponent.contextHolder), plus a DeviceInfoConfig. The interactor probably already has a constructor that takes these, since other parts of the app need device details. Reusing that path seems better than passing device fields into ErrorViewModel by hand, which would add a second source of truth for the model and OS version. Before I commit to it, I still need to check that nothing else on the error screen relied on the user domain reaching this interactor.

The device info probably reads Settings.Secure.ANDROID_ID, and under Robolectric that value may be missing. So the test helper start() will put a fixed "device-1" value before it builds MainActivity. That keeps every test in ShellJobsTest on the same footing.

The first new test is about logout. It marks FIRST_START false and starts the activity. Then it uses PasscodeSetupViewModel to set a passcode, taking as many digits of a fixed string as state.value.passcodeLength allows, and dispatches UpdatePasscode and then UpdateRepeatPasscode. After a restart, PasscodeEnterFragment should be shown, which proves the passcode was saved. Dispatching MenuAction.Logout should then show LoginFragment. One more restart must still land on LoginFragment and not on passcode entry, which is how the test pins down that logout cleared the stored passcode and didn't just move to another screen.

The second test emits DeviceBlockedEvent through MainActivityViewModel's emit, from its viewModelScope. It then checks three things. ErrorFragment must be shown. The screen text must include error_device_blocked_title. Pressing the text for R.string.support must start an activity, and that intent must use Intent.ACTION_SENDTO, with an EXTRA_TEXT body that contains "Device: ${Build.MODEL}" and "System: ANDROID, ${Build.VERSION.RELEASE}". I compare against the Build values rather than fixed strings so the test still holds whatever Robolectric reports for them.

For edge cases, the passcode length comes from the view model state, so the test doesn't break if the required length changes, as long as it isn't more than the seven digits I supply. The mail checks use contains rather than equality, so extra lines in the body, such as an institution name or app version, won't break the test. That matters because I haven't confirmed exactly what else the interactor writes into the body.